Several generated binding classes, including the one with the int, text and click-listener variables, don't answer to the variable ids the layouts and callers use. Setting a layout variable through the generic setVariable path seems to do nothing, change notifications carry the wrong ids, and the full-rebind entry point doesn't have the name the binding framework and callers expect. These bindings should accept and report the real layout variable ids.

Right now setVariable in this class matches on BR.count and BR.clickHandler. The setters notify under those same ids, and the constructor marks everything dirty through markDirtyAndRebind, which sets mDirtyFlags to 0x8. The layout's variables are probably named iconResId, onClick and text. So a caller doing setVariable(BR.iconResId, …) or setVariable(BR.onClick, …) gets false back and nothing binds. Observers listening for those ids never hear about changes either. The rebind method probably needs to be called invalidateAll to match the base binding API, not be a private-sounding alias. I'll map BR.iconResId to setCount and BR.onClick to setClickHandler, send the matching ids from notifyPropertyChanged, and rename the method along with its constructor call. I could rename the setters too, but I'm keeping setCount and setClickHandler because other code may call them directly. Text already uses BR.text.

The same id mismatch and rename apply to the sibling binding classes, so they change together. Any remaining references to the old BR names or to markDirtyAndRebind elsewhere still need a look. The existing behaviour stays: a null count throws NullPointerException because of unboxing. A test should show that setVariable returns true for BR.iconResId, BR.onClick and BR.text. It should also check that each setter notifies under the new id, and that invalidateAll makes a full pass that binds every view.